When a user sends an e-mail from the app without giving an address, the e-mail app opens with no recipient filled in, so the message has no obvious destination. When no address is given, the message should go to the support address by default, so support requests reach the team without the user having to find or type that address.

Right now `sendEmail` in `IntentUtils` builds an ACTION_SEND intent of type message/rfc822 with the subject, attachment and read-URI grant. It adds `EXTRA_EMAIL` only when `to` is non-null, so a call with a null `to` opens the mail chooser with an empty recipient. I want the fallback to be the support address, taken from the `moca_support_email` string resource through `Application.getInstance()`. That keeps the address with the app's other resources rather than hardcoding it here, and it needs the `R` import from the huawei package. I'll set `EXTRA_EMAIL` every time in the builder chain, with `to` or else the support address, and drop the separate conditional. The body stays optional, and a non-null `to` behaves as it does now.

I should update the doc comment to say the message goes to support when no address is given. The new support UI test should pin down that, with no address, the intent's EXTRA_EMAIL holds exactly the support address.